The UnboundID LDAP connection pool and the custom LDAP provider look up their tuning settings by spelling each property key out as a string literal, often several times: the connection timeout, default response timeout, search request timeout, retry attempts and interval, and the SDK debug enabled, level and types settings. A typo in any one copy would silently fall back to a default, or fail to parse, with nothing to flag it. Each key should have one shared definition that both classes read from. The property names users put in their messaging configuration must not change.

Right now RoundRobinLdapConnectionPool reads each "ldap.unboundId.*" key as a literal in several places. populateFixedEnvPropsAndSetSystemProps reads each timeout and retry key from the messaging config, checks it with checkIfValueIsInteger, and stores it or a default into fixedEnvProps. The defaults are 5000 for the connection and response timeouts, 6000 for the search timeout, 1 retry and 800 ms between retries. The constructor then reads back the retry attempts, retry interval and connection timeout. The connection-options code reads the connection timeout again, plus the default response timeout. UnboundIdLDAPCustomProvider reads the search request timeout out of getFixedEnvProps. The same key is typed out as many as six times across the writer and the readers.

Nothing checks that a writer and its readers agree. If someone misspells "ldap.unboundId.connection.defaultResponse.timeout" in one place, the compiler accepts it. The config lookup would quietly miss and the default would be used, or a get on fixedEnvProps would return null. Integer.parseInt or Long.parseLong would then throw. The comments in the constructor say those parses cannot fail because every key was already filled. That claim only holds while the strings match exactly, so the real fix is to make them impossible to get out of step.

I plan to put the keys as static final String fields in ParameterConstants, in the same package, and import them statically. The pool class uses a wildcard import because it needs nearly all of them. The provider imports only UNBOUNDID_SEARCH_REQUEST_PARAM_TIMEOUT_PROP_NAME. A local set of private constants inside the pool would also have worked. I'm not choosing it because the provider reads one of the same keys, and a second copy would leave the duplication in place between the two classes. I'm also not folding the repeated lookup-check-default blocks into a helper or a map of defaults here. That changes behaviour-adjacent code. I want this change to be a pure rename that is easy to review.

The constant values have to match the current literals character for character, including the mixed case in "unboundId" and "defaultResponse". Users already have these keys in their messaging configuration. The three SDK debug keys also need constants, even though they are only read once. That way every "ldap.unboundId." key is defined in one place. The default values and the int-versus-long parsing of the connection timeout stay exactly as they are. The comment about int range still applies.

After that I'll search the whole project for any remaining "ldap.unboundId" literals. Other classes, tests or config templates may still spell the keys out and should be checked. If ParameterConstants already exists, I need to confirm the new names don't clash with existing fields, because the wildcard static import would make any clash ambiguous.

A test should pin each constant to its exact string, so that a later edit to a value is caught. It should also load a messaging config that sets every key to a distinct integer, build the pool, and assert that getFixedEnvProps returns those values under the same keys. A second case, with the keys missing, should confirm the 5000/5000/6000/1/800 defaults. A third should check that a non-integer value also falls back to the default.